The installed engine binaries are currently world-writable and world-executable. They should be usable by the app alone. Two other faults should also be fixed. A failing native library load at class initialisation can crash the app instead of being logged. A failed copy while installing a binary leaves its file streams open.

Today BinaryInstaller's static block sets permissions to "777", and the copy routine runs "chmod" with that value on each installed file, so any user can read, write or run it. "700" keeps full access for the owner, which is the app, and drops everyone else. The existing chmod call already takes the permission string, so changing the default is enough. The static block calls System.loadLibrary("Main") inside catch (Exception). A missing or broken library throws UnsatisfiedLinkError, which is an Error and gets past that catch, so class initialisation fails. I'm adding it to the catch so it gets logged like the other failures.

In the copy loop, an IOException from read or write skips both close calls. Wrapping the loop in try/finally closes outstream and inputstream on every path. The exception still propagates, and chmod only runs after a successful copy. The test should check that the installed libRenderer.so ends up as rwx------. It may need to wait, because exec'd chmod probably runs asynchronously.